The billing code still builds on RxJava 2 (io.reactivex). The purchase history lookup in billing10 should move to RxJava 3 with the rest of the billing modules, so everything shares one Rx version. PurchaseHistoryApi's Single result should keep the same behaviour after the move.

Today PurchaseHistoryRepository imports Flowable and Single from io.reactivex. It wraps a PurchaseHistorySource for the requested type in Flowable.just, flatMaps each BillingClient from clientFlowable into action.executeOn(client), and takes firstOrError. The billing modules are moving together to RxJava 3. In that move the billing actions' executeOn is being renamed to toFlowable, probably on the shared action base, so this file has to follow. The PurchaseHistoryApi interface it implements also moves to the rxjava3 Single, and the two have to match or the override won't compile.

I keep the chain as it is and change only the imports and the method name. That way the first-emission and error behaviour through firstOrError stays the same. I'd like to tidy up the nested flatMap, but that belongs in a separate change. BillingClientFlowable now requires T : Any, so PurchaseHistorySource's type parameter should be checked. A test should check that one emitted client yields a Single with the history list. It should also check that an error from the client side surfaces as an error on the Single.